The empty-profile placeholder item no longer matches the shared Thing contract that the other item models (threads, comments) now follow. It still uses its own method names and its own view-type and serialization types. The placeholder should implement the same contract as every other Thing, so it compiles and behaves the same wherever list code handles items generically.

Today EmptyProfileDummyThing answers the contract under its own names and types. createLuaThing returns null because the placeholder has no Lua form. getThingViewType returns NativeAdViewType.EMPTY_PROFILE_DUMMY whatever passive is. getName returns "EmptyProfileDummy" and getPathPrefix returns "profile". writeFields and readFields take ObjectWriter and ObjectReader from the z3 package, which is unclear, and do nothing. ThreadThing, CommentThing and LabeledMultiSubreddit are moving to one vocabulary: toLua, getType returning ThingViewType, getName2, getKey, prepare, and write/read on DataWriter/DataReader from the serialization package. The placeholder has to follow, or it stops implementing Thing.

I'm renaming the methods in place and keeping their behaviour. I considered leaving the old methods as delegating shims, but callers will all use the shared interface, so extra names would only add confusion. The placeholder has no strings to unescape, so prepare is an empty body. write and read stay empty, so the serialized form is still zero bytes. The "profile" value now comes back from getKey. I still need to check that callers of getKey expect that meaning, since CommentThing keeps its key in a transient field. I also need to confirm that ThingViewType defines EMPTY_PROFILE_DUMMY, and update any remaining callers of the old method names. A test should pin down that getType returns EMPTY_PROFILE_DUMMY for both passive values, that toLua returns null, and that a write followed by read round-trips without consuming or producing data.